The `pay` method in GPPay is hard to read. The billing flow params and the billing result have misleading names. A local `id` hides the class's `id` field. Success is tested against a bare 0. I want it to read clearly with no change in behavior.

Right now `pay` builds a BillingFlowParams but calls it `skuDetailsParams`. It stores the BillingResult from `launchBillingFlow` as `responseCode`, then pulls the int code into a local named `id`. Because that local shadows the field `id`, the failure callback has to say `pl.onFalse(this.id)`. It works, but a reader can easily confuse which id is passed, and the `id!=0` test hides what 0 means.

I'll rename the locals to `billingFlowParams`, `billingResult` and `responseCode`, so each name matches its type and meaning. With the shadowing gone, `pl.onFalse(id)` plainly refers to the field. I'll compare against `BillingClient.BillingResponseCode.OK` instead of the literal 0. That constant is probably 0, so behavior should stay identical, but I want to confirm it. The debug print keeps its "code:" text. Nothing else in the class needs to change. A test would check that `onFalse` still receives the field's id whenever launching the flow returns a non-OK code, and is not called on OK.